After a successful login in the student registration screen, the user id saved for the user keeps any leading or trailing spaces typed into the id field, although the login request sent the trimmed id. The stored id should match the id actually sent to the server.

In the login success handler I read the id back from `idField` when the response arrives, with `getText().toString()` and no trim, and then pass it on to the `UserStore` path. The comment there says the value sent in the request was trimmed. So an id typed with surrounding spaces logs in fine but is stored with the spaces. Later uses of the stored id probably see a value that differs from what the server accepted. The progress dialog cannot be cancelled, so the field should not change during the request. Re-reading it is acceptable, provided it is normalised the same way.

The smallest fix is to trim at this read point and update the comment to match. I could instead carry the sent id through to the callback. That would touch more code, though, and the non-cancellable dialog already keeps the field stable. An id made only of spaces becomes empty, which is probably blocked before sending anyway; that still needs a look. A test should enter an id padded with spaces, simulate a successful response and check that the stored user id equals the trimmed value.